The file-handling helper has several robustness problems. Moving a large file can leave a truncated copy, because a single channel transfer may copy only part of the source and the deleted original is then gone. If opening the destination fails, the source channel is not closed. Handling a shared-content intent that has no extras, or no stream URI, crashes. Moves should always be complete, and intents without content should be handled without crashing.

In moveFile, the code calls fromChannel.transferTo once, over the whole size, and then deletes fromFile. transferTo returns the number of bytes it actually moved, and that can be fewer than requested, so a large file can end up only partly copied before the source is deleted. I'll read the size once and loop, adding each return value to a position until it reaches the size. There is an edge case: if transferTo keeps returning 0, the loop would spin, and it's probably worth a look. The destination FileOutputStream is also opened outside the try, so if it throws, fromChannel leaks. I'll open it inside the try and close toChannel in the finally only when it isn't null.

In the intent-handling path, intent.getExtras() returns null when there are no extras, and the cast-and-getParcelable call then throws. Also, cR.getType(uri) runs before the uri null check, so a missing stream crashes anyway. intent.getParcelableExtra returns null in both cases, so I'll use it and move getType inside the null check. CameraHelper has the same getExtras pattern and needs the same switch plus an early return when the URI is null. Tests should check that a multi-chunk move produces a byte-identical file, and that intents without extras, or without EXTRA_STREAM, don't throw.